The day-period rate test in kd.fi.bcm.business keeps its own private copy of the `save` helper for new records. That copy is identical to the one in the computing rule-run test. The tests should share one helper so the two copies cannot drift apart.

J03DayMendsR18Test defines a private static `save(entity, fields...)`. It creates a DynamicObject through BusinessDataServiceHelper.newDynamicObject, sets the name/value pairs in order, saves it with SaveServiceHelper and returns it. J15RuleRunTest in kd.fi.bcm.computing has the same method, also private, and its class is package-private. So the two packages cannot share it, and each test carries its own copy. If one copy changes, for example to set defaults or change how it saves, the other silently keeps the old behaviour.

I'll make J15RuleRunTest public and its `save` public, with a short doc note saying other tests in the module use it. Then J03DayMendsR18Test can static-import it and drop its own copy, along with the two service-helper imports. Creating a new shared utility class would also work, but pointing at the existing helper is the smaller step. Other test classes probably have similar copies, and those still need a look. Nothing about behaviour changes, so the existing assertions in the day-rate tests should keep passing unchanged.